The observer dispatcher's add and remove methods reach their callback singletons through dollar-named classes and an unclear field called `w`. The same opaque field shows up on common singletons like `EmptySet` elsewhere. We want readable, conventionally named singletons throughout, with no change in behaviour.

Right now `add` and `remove` in `WeakObserverDispatcher` each fetch a callback singleton from `WeakObserverDispatcher$add$1.w` or `WeakObserverDispatcher$remove$1.w`. Then they lock on `dispatcher.lock`, which is the same `observers` set, mutate the set and call `callback.invoke()` inside the lock. The logic is fine. The trouble is that the class names look like nested anonymous classes and the `w` field says nothing about what it holds. I'll give the two callbacks plain descriptive class names and expose each through the usual `INSTANCE` field. That matches how the rest of the project now refers to `EmptySet.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. Adding a static accessor method instead would break that consistency.

The callback classes themselves have to be declared or renamed to match, and every remaining use of the old names or `.w` has to move with them. Otherwise the build breaks. Locking order and the point where the callback runs stay exactly as they are. A test should check three things: `add` puts the observer into the set, `remove` takes it out, and each one runs its callback once.